The video editing activity, and a couple of neighbouring screens, are full of casts that do nothing. Examples are `(long)` around animation durations, `(float)` on ints passed to float parameters, `(View)` on `findViewById` results, and `(AnalyticsCallback) null` when clearing the analytics callback. They clutter the code, trigger IDE "redundant cast" warnings, and suggest conversions that aren't actually happening, which makes the numeric code harder to trust. I'd like these casts gone without any change in behaviour: the same durations, rotation angles, focus points, layout positions, scale values and reveal radius as today.

The activity has a string of explicit casts that Java would perform implicitly anyway. `setDuration((long) (ANIMATION_DURATION))` appears in both branches of the orientation switch, for the landscape and portrait filter bars. `mIAAdapter.setRotation((float) angle)` and `setFocusPoint((float) x, (float) y)` are also casts of this kind. `mPurchaseY` starts with `(float) displayMetrics.heightPixels`. `mMaxScaleProperty` divides `(float)width` by a dimension. `finalRadius` casts `Math.max(...)` to float before multiplying by `1.3f`. `(View) findViewById(...)` is used for the two history marks, and `setCallback((AnalyticsCallback) null)` appears in the back-press path and in teardown. None of these changes the value. My aim is to delete them and keep every computed result identical.

The real risk is arithmetic that silently switches from float to int. I check each expression on that basis. `mPurchaseY` subtracts `getResources().getDimension(...)` terms, and those return float, so once the cast on `heightPixels` is gone the int is still promoted at the first subtraction. The comment's example of 1920 − 100 − 2·2 − 200 − 16 − 80 = 1520 still holds. `mMaxScaleProperty` is the one that needs care, because dropping a cast on a division is exactly how integer division creeps in. Here the divisor is `getDimension(R.dimen.drawer_width)`, a float, so `width` is promoted and 1080 / 360 still gives 3.0 rather than a truncated int. `finalRadius` multiplies an int by `1.3f`, which promotes the int before multiplying, so 1080 × 1920 still gives the same value. If `ANIMATION_DURATION` is an int or long constant, it widens to `long` for `setDuration`.

Overload resolution is a second concern. Removing a cast is only neutral if no closer-matching overload exists. I still need to confirm that `mIAAdapter.setRotation` has no `int` overload, that `setFocusPoint` has no `(int, int)` variant, and that `AnalyticsTracker.setCallback` takes a single reference-typed parameter. If `setCallback` had two reference overloads with unrelated parameter types, a bare `null` would fail to compile. If `setRotation(int)` existed, a different method would quietly run. The compiler will catch the ambiguous case, but not the silent rebinding, so I look at those signatures directly.

I prefer deleting the casts to rewriting the expressions, for example as `1.3f * Math.max(...)` or by introducing typed locals. Deletion is the smallest change that removes the warnings, and it keeps each expression recognisable next to its explanatory comment. The parentheses around the `mMaxScaleProperty` division are harmless, so I leave them.

The same cleanup belongs in the sibling screens. The main activity has the same `(AnalyticsCallback) null` call, and once that cast is gone its `AnalyticsCallback` import is unused and should go too. The slideshow movie activity passes `(long)videoId` to `ContentUris.withAppendedId`, where an int widens cleanly. In this activity, I need to check whether the `AnalyticsCallback` import is still used elsewhere before deciding to drop it.

Since behaviour should not change, the test mostly needs a clean compile with no new ambiguity errors. Beyond that, it should pin down the numeric results. `mMaxScaleProperty` must come out as a fractional float ratio for widths that don't divide evenly by the drawer width, which guards against integer division. `mPurchaseY` should match the documented subtraction, and the reveal radius should still be 1.3 times the longer side. Rotating the device should still fade the filter bars over the same duration, with the adapter still rotated by the device angle.